Whatever an admin puts in the Energy plugin's config.yml is thrown away on the next server start. Suppose an admin turns off the wooden spade recipe by setting tool.woodspade.allow to false, or renames the stone pickaxe. After a restart the built-in values are back, both in the registered recipes and in the saved file, so the config file cannot really be configured. The plugin should keep every value the file already holds and fill in only keys that are missing. Recipes, names, consumption and furnace settings must then follow the admin's edits across restarts.

Right now onEnable goes through a long block of getConfig().set calls covering every tool, battery and furnace stage: allow flags, names, consumption values and the nine crafting slots. The comment above that block says it plainly. It runs on every enable, each set() replaces the stored value, and the keys always hold these values when the recipes read them, whatever config.yml held before. After the block, saveConfig() writes those values back out. The recipe registration that follows reads them, for example through getBoolean("tool.woodspade.allow"). So an admin's edit is loaded, overwritten in memory, and then overwritten on disk as well.

The cause is that the block treats the built-in values as the authority instead of as defaults. I see two fixes. One is to rewrite every set() as a conditional set, or to route them all through addDefault with copyDefaults. That touches hundreds of lines and is easy to get wrong in one spot. The other is to take a snapshot of what the file holds before the block runs and write it back afterwards. I am going with the snapshot. I call getConfig().getValues(true) into a Map before the null check. Then, after the block, I loop over the snapshot's keys and set each one back. The defaults block stays as it is, and the override logic lives in one place.

getValues(true) is a deep map, so it includes section keys such as "tool" and "tool.woodspade" along with the leaf values. If I wrote a section entry back, I could replace a whole subtree with the old section object and lose defaults for new keys under it. So in the restore loop I skip any key for which getConfig().isConfigurationSection(key) is true, and put back only leaf values. By then the defaults block has already created the section structure, so the check reflects the merged tree. A key that exists in the file but not among the defaults is simply carried along. A key missing from the file keeps its built-in value, and the saveConfig() that follows writes it in for the admin.

One edge case is a mistyped material name in a slot. It is preserved now, and Material.getMaterial then returns null for it, as the existing comment says. That behaviour is unchanged, but it will now actually reach users instead of being masked. The getConfig() != null guard wraps only the defaults block. The snapshot is taken before it, which matches how getConfig is already used elsewhere in onEnable without a check.

I also have to update the comments. The class Javadoc should say that on enable the plugin fills config.yml with the built-in value of every key it does not hold yet. The block comment should say that the loop restores the file's values so only missing keys keep the defaults. The remark near the wood spade registration should say allow is true unless config.yml says otherwise, rather than that it is always true. I need java.util.Map imported.

The test should edit the config.yml the plugin wrote: set tool.woodspade.allow to false and change tool.stonepickaxe.name to a new coloured string. Then it enables the plugin again. It checks three things: that no wooden spade recipe result exists, that the stone pickaxe's display name shows the new name with & turned into §, and that the saved file still holds the edited raw name. That last check proves saveConfig no longer reverts the edit.